ParkPresenter is hard to read and maintain. Its reactive chains and its disposable container use short, unclear names such as `go.a_2`, `.x`, `.n`, `.k`, `.A`, `.e0`, `.D`, `.v`, `.q`, `.o` and `.s`, so nobody can tell at a glance which scheduler, lifecycle hook or subscribe call each one is. It also still depends on the older `OpenDataPark` type. The sibling presenters are moving to standard RxJava names and newer types. The park screen should follow them, with the same loading, error and open-park behaviour as today, so it keeps compiling and stays consistent with the rest of the app.

Today ParkPresenter holds a `go.a_2` as its disposable bag and returns that type from `getDisposables()`. `loadPark` runs the use case, then calls `.x` with the main scheduler, `.n` to call `view.onLoadParkStarted()`, `.k` with `view::onLoadParkFinished`, and `.A` with the loaded and error callbacks. The open-park path does the same kind of thing on `view.getMyLocation()` with `.e0`, `.D` and `.v`, and on the open-park use case with `.q`, `.o` and `.s`. The sibling presenters use the same shapes, and there these calls line up with observeOn, doOnSubscribe, doFinally and subscribe, and `go.a_2` lines up with CompositeDisposable. So I rename rather than restructure. Each chain keeps its order and its callbacks.

Because the callback order stays the same, the behaviour should too. The location chain still shows loading when it is subscribed and hides it in doFinally. That only happens if ProximityCheck actually subscribes to the location it receives, which is probably the case but worth confirming. The open-park chain still has no finally step. I am not changing that here, because the aim is a faithful rename. I also switch the constructor dependency to `app.opendata.OpenDataPark2`. `parkId` and passing it into `ProximityCheck.ProximityInput` must still type-check, so the use case inputs need a look. The `extensions.addTo` import stays as it is in this file, while other presenters move to `app.extensions.addTo`. I need to check that it still resolves for a CompositeDisposable.

The ParkPresenter contract that declares `getDisposables()` has to return the new type, or the override will not compile. A test should pin down that `loadPark` calls `onLoadParkStarted` before any result, calls `onParkLoaded` or `showLoadingError`, and always calls `onLoadParkFinished`. It should also check that every subscription lands in `getDisposables()`, and that `openPark` shows its progress and then delivers either `view.openPark` or the exception handler.